In the welfare fragment's two-column staggered goods list, pulling down to refresh reloads the list, but the reloaded goods do not reliably show up again. After each refresh the goods should be visible and tappable, starting fresh in both columns, just as on first open.

Today the welfare fragment gives welfareFragmentRv a plain StaggeredGridLayoutManager with 2 vertical spans. The comment I'm adding records that each refresh sets a new adapter and the old items are already removed. The staggered manager still keeps its per-span state from the old list, including where each column's bottom edge was. The next layout then probably continues from those stale edges, and the goods can end up placed where they don't appear as visible children. My fix is to subclass the manager inline and override onAdapterChanged. There I call setSpanCount(1) and then setSpanCount(2), which drops the old span bookkeeping while keeping the same two columns. This avoids touching the refresh listener or adapter code, which I'd still want to look over.

The test should pull to refresh more than once. Each time it should wait for welfareAdapter to become a different instance and for welfareFragmentRv to have children again. Then it should check that tapping a child still opens WelfareGoodsDetailActivity. The repeated pulls matter because they check that the column state doesn't build up across refreshes.